The download-progress callback in IvyMathJaxButton is private, so nothing outside the button can feed it state updates. Other code needs to push download state and progress into the button directly. Separately, the root-detected dialog call passes trailing positional arguments that are hard to read.

Right now `callback`, the lambda taking a Pair of IvyMathJaxButtonState and an Int, is a private val. When the download URL is set and `isCurrentDownload()` is true, it posts the update to the main looper through a Handler. Because it is private, only the button itself can use it. I want outside code to be able to deliver state and progress straight to the button. So the simplest move is to drop the `private` modifier and make it public. I am not wrapping it in a new method, because the lambda already guards on `downloadUrl` and the current download and already hops to the main thread. That makes it safe to invoke from any thread.

While I'm here, I'm tidying the root-detected dialog call. Its trailing arguments are the okay string, a null and a bare `false`, which don't say what they mean. I'll pass them as named arguments: `okayText`, `cancelText` and `abruptlyDismissPrevious`. This assumes the called function declares parameters with those names, which I still need to confirm. Behaviour should stay the same. A test should check that invoking `callback` for a non-matching download changes nothing.